The contract listing import/export utility uses the bare integer 4 as the rounding mode when it divides BigDecimal values to derive untaxed amount, tax-inclusive unit price and unit price. The BigDecimal overload that takes an int rounding mode is deprecated, and a magic number hides the intended rounding behaviour. Please modernise these calculations so the rounding intent is explicit, while producing exactly the same numeric results as today. While in the file, also tidy two small code-quality nits: a misspelled local filter variable and a redundant temporary in the template export method.

In the amount and price recalculation block, when both isEnterAmount and isAdjustAmount hold, the code divides ofTax by oneAddRate at amtPrecision for a tax-inclusive contract, and when qty is non-null and greater than zero it divides ofTax and amount by qty at pricePrecision. Otherwise, for a tax-inclusive contract, it divides taxPrice by oneAddRate at pricePrecision. Every one of those divide calls passes the literal 4 as its rounding mode. That is the old int constant for ROUND_HALF_UP, so behaviour is correct, but the overload is deprecated and the 4 tells a reader nothing.

I'll switch each call to the overload taking a java.math.RoundingMode and pass RoundingMode.HALF_UP, importing RoundingMode. HALF_UP is the enum value matching int 4, so results keep the same scale and rounding; there's no reason to change the rounding policy itself, since that would move computed prices and amounts on existing imports. I considered a shared constant, but four call sites that all use the standard enum read clearly enough on their own. The branches that multiply by oneAddRate carry no rounding argument, and I leave them as they are.

Two unrelated cleanups go along. In the template export method, the url local is assigned and immediately returned, so I return the ContractListingPOIHelper.exportExcel result directly. In the lookup switch, the "rate" case names its filter taxrateFiler; I rename it to taxrateFilter in both its declaration and its use in the bd_taxrate load. Both are local-only, so nothing outside the method is affected.

For tests, what matters is that outputs are unchanged: a tax-inclusive row whose division lands exactly on a half at the target precision should round up, both in the amount path at amtPrecision and the price paths at pricePrecision. It's also worth pinning that qty of zero or null still skips the per-unit price derivation, and that the template export still returns the helper's result.